Screen-size and dp-conversion helpers are scattered across the codebase. Different files pull ScreenUtils from several packages and convert dp with the unclear SizeUtils.a from an external library. Other helpers in the AnswerHolder area also use older accessor styles. The goal is one consistent screen/dimension utility used everywhere, so that layout math is readable and maintained in one place. Behavior should stay the same.

Today AnswerHolder sizes its photo grid once in init. It takes ScreenUtils.getInstance().shortSide from app.util2, subtracts SizeUtils.a(80f) from tv.athena.util.common, and divides by three. The click listener reaches navigation through EvneLorManager.getNavService(). Other classes such as UploadBookAdapter, LitePlayerView, ChoiceClassTitleView and VideoSpeedDialogFragment import ScreenUtils from different packages and mix SizeUtils.a, dp2px and dpToPx. The name SizeUtils.a says nothing about what it does, and several screen classes make it unclear which one is authoritative.

I'm consolidating on ScreenMetrics in app.util2 and the dpToPx extension in app.util2.view. I'm not just keeping ScreenUtils and adding an alias, because the point is a single named entry point. In this file that means swapping the import and the call while keeping the shortSide-minus-80dp-over-three formula. I also rewrite the comment so it no longer names SizeUtils. EvneLorManager now exposes navService as a property, so the getter call becomes property access. The computation still runs once per holder in init.

I should confirm that dpToPx(80f) returns the same integer type and rounding as SizeUtils.a did, because the subtraction and division depend on it. Every other user of the old helpers has to move in the same change. A test should pin the photo height for a known short side and density.